After a new user logs in, getLoginUser can keep returning whoever was logged in before, because its cached user is not refreshed when saveLoginUser stores the new login. The logged-in user it returns should always match the user most recently saved as logged in.

Today getLoginUser caches the first logged-in user in currentUser and returns it as long as it is non-null. saveLoginUser clears the login flag on every stored user, then updates the row with the same mobile or inserts a new one, but it never touches currentUser. Only clearLoginUser resets the cache. So a second login leaves the old user cached, and callers keep seeing the previous account. The doc comment on getLoginUser even records this as the current behaviour.

The simplest fix is to set currentUser to null at the start of saveLoginUser, so the next getLoginUser call reads the login afresh from userDao. Putting the new user straight into the cache is the other option the code suggests. I avoid it because that object may not match the stored row, for example it may lack a generated id. Both methods are synchronized static, so clearing the cache inside saveLoginUser cannot overlap with a read. The doc comments on saveLoginUser and getLoginUser need updating to match. A test should log in user A, call getLoginUser, save user B as logged in, and check that getLoginUser returns B. It should also cover saving a user whose mobile is already stored.